The user/role checks are spread across several differently named UserManager classes. This file imports one from `data`. Other files use ones in `user` or `local`, or reach user info through `getUser()` or `getUserInfo()`. The list player view should read visitor, worker and enterprise state from the single UserManager in the base library, like the rest of the app. That keeps role-dependent behaviour consistent: pull-to-load, filtering of disliked videos, and the "all jobs pushed" dialog label and action. It also stops this view depending on a stray duplicate class.

Right now MyAliyunListPlayerView imports UserManager from the `data` package and calls `UserManager.getUser()` before each role check. The load-more callback returns early for visitors. `filterWorkerVideos` returns the list untouched unless the user is a worker, and otherwise consults `DislikeStore.getDislikedIds()`. `showFinishedDialog` picks "找工人" or "找工作" by `isEnterprise()` for the cancel text. Its cancel path posts a `TabSelectEvent(R.id.rb_work)` for workers and starts `WorkerActivity` for everyone else. None of that logic needs to change. Only the source of the role answers does.

The app is moving to `com.ellafen.baselibrary.data.cache.UserManager`, which exposes the role predicates via `getInstance()`. Related files are being moved the same way: MyAliyunListPlayerView2, JpushMessageHandler, CompanyDetailEntity and WorkActivity. I could keep the local `data.UserManager` as a thin wrapper that delegates. That would leave two entry points and keep the naming drift alive, so I'll switch the import and call every predicate through `getInstance()` directly. `DislikeStore` still comes from `data` and stays as is.

I need to confirm that the base-library `isVisitor`, `isWorker` and `isEnterprise` mean the same thing as the old `getUser()` ones. In particular, a logged-out or not-yet-loaded user should still read as a visitor and not throw. Otherwise load-more or the filter could behave differently at startup. Once nothing else imports `data.UserManager`, it can probably be deleted, but other callers still need a look first. A test should pin the three role branches: visitors get no load-more, non-workers get the unfiltered list, and the dialog text and action follow the enterprise and worker flags.